The binding class for the wrong-and-collect screen, like the sibling activity bindings, extends androidx ViewDataBinding directly. It goes through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, and it carries androidx @NonNull and @Nullable annotations throughout. We want these bindings to sit on the project's own shared binding base. They should also give up the androidx data-binding and annotation imports. Callers must still get the public flContainer and toolbar fields and both inflate overloads with the same call shapes, so activity code does not have to change.

Today ActivityWrongAndCollectBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, a local field count, and the two views as separate arguments. It assigns flContainer and toolbar and calls setContainedBinding on the included title bar. The three-argument inflate casts the result of ViewDataBinding.inflateInternal for R.layout.activity_wrong_and_collect, using the default component from DataBindingUtil. Every other activity binding in this package follows the same pattern, and they are moving together to a common BaseBinding.

I am following the constructor shape the sibling bindings take. It receives a component, the root and an Object[] of bindings, and casts each field from a fixed slot. Here that means toolbar from index 1 and flContainer from index 2, the same slots ActivityImageDetailBinding and ActivityMustDoBinding use for their title bar and content view. setContainedBinding(toolbar) must still run after the assignment so the included IncludeTitleBarBinding stays wired to its parent. Inflation delegates to an inherited inflate(inflater, layoutId, parent, attach), which keeps the R.layout.activity_wrong_and_collect id. The com.hndrivingfy.speed.R import stays; ActivityMainBinding is the one that takes com.jallenia.base.R.

The risk sits in the index mapping. If whatever fills the bindings array orders the views differently, the casts throw ClassCastException or hand back the wrong view. BaseBinding and the code that builds the array probably need a look to confirm slot 1 is the toolbar include and slot 2 the FrameLayout. Without the annotations, the nullability contract is no longer stated, so callers relying on lint hints lose them. A test should inflate the layout and check that toolbar and flContainer are non-null and of the expected types. It should also check that the inflated root matches the parent-and-attach arguments.